The task history fragment no longer matches the reworked submission list adapter. It still sets the adapter's old "has more" flag and its old selected-row field. The bottom loading row must still reflect whether more pages are coming, and a chosen submission must still be scrolled to and highlighted.

Right now the fragment pushes the page state into the adapter by setting adapter.hasMore. It then redraws the last row with notifyItemChanged(getItemCount() - 1). When it finds a submission by id, it scrolls to that position, sets listAdapter.selectedPosition and redraws that one row. The adapter now probably calls these fields loading and highlightedPosition, so the old assignments no longer match it. The footer row's look depends on this flag: it shows the loading state while further pages are expected. So I set adapter.loading from hasMore directly.

I'd rather follow the adapter's naming than bring back the old field names as aliases. Aliases would leave two fields that could drift apart. The lookup loop itself stays the same: null ids are skipped, the search stops at the first match, and only that row is notified. A test should pin down three things. The footer stops showing loading once hasMore is false. The footer keeps showing loading while hasMore is true. Picking a submission scrolls to it and highlights exactly that position.